The share screen opens its share dialog every time it is created, even when the device location cannot be determined. That means users get offered a location link with no real coordinates behind it. The dialog should only appear once a location has actually been found.

Right now onCreate runs init, customFontSetup and clickListenerSetUp, then calls shareDialog unconditionally. The location lookup sets longitude and latitude from myLocation inside one branch, and there is an else branch for when that fails. If the lookup fails, the doubles keep their default values, and the dialog still goes up and would share those meaningless coordinates. I want a flag that only the success branch sets, right after latitude and longitude are assigned. onCreate then checks it before calling shareDialog.

This only works if that lookup runs synchronously during init. I still need to confirm that; if it completes later, the dialog would never appear. It would be tempting to check latitude and longitude against zero instead, but zero is a real coordinate, so a boolean is more honest. A test should cover both paths: a failed lookup means no dialog, and a successful lookup means the dialog shows with the resolved coordinates.